The file task dialog's list provider still uses odd helper imports (a base lambda class, list and function types) and a `d()` accessor on the file-list LiveData. It also reads an unused dialog id. It should read the dialog's file list through the standard Kotlin and LiveData APIs and still never return null, so the dialog's file list works and callers stay safe.

Right now TaskListProvider extends an unclear LambdaBase and implements a Function0 from a bare `functions` package. It takes EmptyList from a bare `collections` package and TaskItem from `download`. In invoke it reads TaskerListDialog.dialogId into a local that is never used. Then it calls `d()` on getFileList() and falls back to EmptyList.INSTANCE when the value is null. TaskerViewModel is moving to kotlin.Lazy, kotlin.collections.EmptyList, kotlin.jvm.internal.Lambda and filetask.TaskItem, so this provider has to match or it won't line up with the types around it.

I'll switch the imports to kotlin.collections.EmptyList, filetask.TaskItem, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll call getValue() on the LiveData and drop the dead dialogId read. I'll keep the null fallback, because the LiveData can hold no value before the first post. The dialog hands this provider to DownloadViewModel.downloads before loadList. So a test should open the dialog with no file list posted and check that loadList still works, then post items and check that they show up.